The tabs interface still depends on the old ThreadUtils helper, while the rest of the app is moving its threading calls onto ThreadUtil. This file should build and schedule its deferred location-tab update through ThreadUtil, with the same 500 ms delay as before.

Right now this tabs interface imports unnamed.ThreadUtils. When the location tab becomes current, it posts a TabDeferredRunnable through ThreadUtils.postDelayed2 with a 500 ms delay. The threading helpers are being consolidated into ThreadUtil, and that class now exposes post2, postDelayed2 and removeCallbacks2 under those names. Callers elsewhere, such as the sidebar interface, the feed loaders, PeriodicTask and TtsSpeaker, are switching over together. If this file keeps the old import, it probably stops compiling, or it stays tied to a helper that is on its way out.

The fix is mechanical. I swap the import, then point the single call site at ThreadUtil.postDelayed2 and keep the same runnable and the same delay. The method name stays postDelayed2, because ThreadUtil uses the suffixed names, so the behavior on the main handler does not change. I should search this file for any other ThreadUtils references. A check worth having is that selecting the location tab still runs onDeferredUpdate about 500 ms later.